Android API levels are checked with bare numbers such as 9, 11, 12, 16, 17, 19 and 21 in the shared helper class and in many other classes. A reader has to remember which release each number means before they can judge whether a guard is right, and the numbers are easy to mistype. Every one of these version checks should name the platform release it means, with no change in behaviour on any device. A similar bare result code in an activity-result handler should also be named. The goal is code a reviewer can check against the API docs at a glance.

The helper class guards many calls by comparing `Build.VERSION.SDK_INT` with integer literals. `dismissSafely` checks 12 before it uses `dismissAllowingStateLoss`. `setBackgroundAll` and `setBackgroundCompat` check 16 before `setBackground`. The translation helpers, `getX`, `setFastScrollThumb` and `useSoftwareLayer` all compare against 11. `copyArrayOf` checks below 9, and the ripple handling returns early below 21. Some nearby comments already give the meaning, such as "the RippleDrawable is available in API 21+" or "used on versions below API 12". Most checks have no such comment, so the reader must map each number to a release from memory.

I want every literal replaced by the matching `Build.VERSION_CODES` constant: 9 by GINGERBREAD, 11 by HONEYCOMB, 12 by HONEYCOMB_MR1, 16 by JELLY_BEAN, 17 by JELLY_BEAN_MR1, 19 by KITKAT and 21 by LOLLIPOP. These constants are compile-time ints with those exact values, so the compiler inlines them and the runtime checks stay identical. I leave every comparison operator untouched. This is a naming pass, not a behaviour change, and mixing the two would make review harder. `useSoftwareLayer` uses a strict `>` against 11 while its sibling checks use `>=`. I keep it strict here. Whether that boundary is right, given what `setLayerType` needs, deserves its own look rather than a silent fix inside a rename.

I could write a single helper predicate such as an "is at least" wrapper, or define local constants in this class. The Android lint tooling and most readers already recognise `Build.VERSION_CODES` inline next to `SDK_INT`. A wrapper would hide the comparison and could stop lint from seeing that a newer API is guarded. Local constants would just repeat what the platform already provides. So I use the platform names directly.

The same pattern shows up elsewhere, and I apply the same mapping everywhere for consistency. The messages list fragment, the host activity's identifier lookup, the runtime detector's Dalvik/ART split, the theme utilities, the OAuth login activity, the KitKat check in the versions helper, the parcel file stream's `checkError` guard and the view hierarchy dumper's start/end rule logging all get it. In the fragment's `onActivityResult`, `resultCode != 0` becomes `Activity.RESULT_CANCELED`. That constant is 0, so behaviour is unchanged, and the check now reads as "not cancelled". That file probably needs the `Activity` import, and I should confirm it. Other classes that I have not opened yet probably hold the same literals, so I will search the project for `SDK_INT` comparisons against numbers.

Two edge cases need care. The first is one-off releases: 12 must become HONEYCOMB_MR1, not HONEYCOMB, and 17 must become JELLY_BEAN_MR1. Getting either wrong would quietly move a boundary by one level. The second is direction: `setFastScrollThumb` returns early at HONEYCOMB and above, while `copyArrayOf` takes its manual path below GINGERBREAD. I must keep each `<` or `>=` exactly as it is. The compile SDK must also define every constant used, which it certainly does for these old releases.

Since the compiled values do not change, existing tests should pass untouched. A focused check would pin the boundaries by running the version-dependent helpers at the levels on either side of each constant, for example 10 versus 11 for the translation helpers, 11 versus 12 for `dismissSafely`, and 20 versus 21 for the ripple and theme paths. That confirms no threshold moved. A lint run should also come back with no new API-level warnings.